The account settings screen cannot get its UserViewModel: the factory's kind 0 is commented out, and the user check that loads the account runs on a continuation type unrelated to Kotlin's coroutine machinery. Account settings should load the signed-in user and show it.

Right now AccountViewModelContinuation extends continuation.ContinuationBase and takes an app.coroutines.Continuation2 as its completion. Its resume path re-enters through a static UserViewModel.checkUser(owner, null, this). That only works if checkUser is compiled against those same types. Once checkUser is a real Kotlin suspend member, called from loadDatabase inside viewModelScope.launch, its hidden last parameter is kotlin.coroutines.Continuation. Its state machine then expects a ContinuationImpl subclass carrying label and result. So I rebase the class on ContinuationImpl, accept a plain Continuation, and resume through owner.checkUser(null, this).

The null context on re-entry is fine because the flagged label sends checkUser to the saved state, not the entry point. The comment needs to say "null context" rather than "second argument". Outside this file, the factory's case 0 has to return UserViewModel again. A test should open the screen, check the stateLive LOADING transition, and confirm userLive is delivered after checkUser suspends and resumes.